The two abstract factory declarations in RenderingGraph, createNativeRenderer and createRenderer, sit on single lines longer than the project's line-length limit. That hurts readability and likely trips formatting or style checks. They should be wrapped to fit, and nothing else should change.

RenderingGraph declares getAdsRequestHandler plus two abstract factories. createNativeRenderer takes AdRequestInfo, AdLoadContext and NativeConfig. createRenderer takes AdRequestInfo, AdLoadContext and a ProviderSetBuilder named listenerSetBuilder. Each declaration sits on one long line. The fix is purely a formatting one: I break each parameter list after the second parameter and put the last parameter on a continuation line with the project's continuation indent. The alternative would be one parameter per line, but that uses more vertical space for only three arguments.

Names, parameter order and types all stay exactly as they are, so subclasses and callers are unaffected. Other files are probably getting the same wrapping treatment, and they need a look to keep the style consistent. No behavioural test applies. The only thing to check is that the build compiles and any style check passes.